Across the app, code that reads items out of model lists, and results out of the GSON parsing helper, still casts each value to a type the compiler already knows, for example `(Image) expenseModel.getImage().get(j)`. These casts add noise, need extra imports and hide type mismatches. Remove the redundant casts, and the imports that only they use, without changing any behaviour.

In the expense edit screen, the loop that builds image thumbnails reads `expenseModel.getImage().get(j)` three times and casts it to `Image` each time. One read tags the `FrameLayout`, one tags the `ImageView`, and one gives Glide the URL. The only other use of the `Image` import is those casts. If `getImage()` is declared as a typed `List<Image>`, which is probably the case, the casts do nothing. Dropping them leaves the same `getId()` and `getUrl()` calls, so behaviour does not change.

I'm removing the casts rather than caching the element in a local variable. That keeps the loop's shape, which suits a cleanup this narrow. Once the casts are gone, the `Image` import is unused and goes too. I still need to check that `getImage()` really returns a generic list. If it returned a raw list, removing the casts would break compilation. The same pattern shows up in the garage adapter, the photo consumption fragment and the compare screen, and each of those getters, plus `GSONParser.getModel`, needs the same check. No new test is needed. The build compiling and the existing image tag and delete-by-id behaviour staying the same is what confirms this.